The names on the shared MyGlobalValue state and on ApiRequestTask's callback API no longer say what they hold. `cookie` actually carries the login token. `mainCategoryId` and `subCategoryId` hold category names, not ids. `bookInfo` is the project's JSON, and `paramsMap` is specifically the project upload's form fields. The adapter fields are named after books and categories rather than what they are.

These names are being cleaned up across the app. This adapter still uses the old ones, so it needs to follow. Behaviour must not change: category highlighting, the upload, and the project reload all stay the same.

This adapter reads and writes a lot of global state. `submitBook` builds a form map and stores it in `globalValue.paramsMap`. `AddProjectTask` then posts the cover and each map entry as multipart parts, adding a Cookie header built from `globalValue.cookie`. `onPostExecute` redraws two cells through `globalValue.categoryAdapters`, logs `bookAdapter.getItemCount()`, and reloads the project through an `ApiRequestTask`. That task uses a `ParamsProvider` with `getKeys`/`getValues`, an `OnResponseListener`, and `withAction("1")`. On a 200 response it stores the JSON in `globalValue.bookInfo`.

The shared names are being changed elsewhere. I can see other screens already using `globalValue.account` instead of `userAccount`, `maskView` instead of `maskLayout`, and `getParamNames`/`getParamValues` on `ParamsProvider`. The new bookcase fragment imports `ApiRequestTask.ResponseListener` rather than `OnResponseListener`. Once those declarations are renamed, this file stops compiling unless it moves too.

So I follow the new vocabulary in every spot:
- `cookie` becomes `loginToken`.
- `paramsMap` becomes `projectParams`.
- `bookInfo` becomes `projectJson`.
- `bookAdapter` becomes `listAdapter`.
- `categoryAdapters` becomes `gridAdapters`.
- `mainCategoryId`/`subCategoryId` become `mainCategory`/`subCategory`.
- `withAction` becomes `setRequestType`.

The category rename matters most for readers. The highlight check and the lookup loop compare these values against `.name`, so the `Id` suffix was misleading. The `AddProjectTask` doc comment names the params field, so I update it as well.

I considered a lighter route: keeping deprecated aliases on MyGlobalValue, or leaving this file on the old names for now. Aliases would mean two fields per value in a mutable global object. A write through one name would not be seen through the other, which is exactly the kind of silent divergence these fields can't afford. `AddProjectTask` reads `projectParams` on a background thread after `submitBook` assigns it. Renaming outright and letting the compiler flag every remaining use is cleaner.

I leave the local names alone: the `bookInfo` field in this adapter and the `paramsMap1` local. They are private to this file and not part of the shared contract. The per-task `projectRequest.cookie` field on ApiRequestTask also keeps its name. Only the source it is filled from changes, to `globalValue.loginToken`.

Some edge cases must survive unchanged:
- The `-999` guard on `selectedMainIndex` still skips redrawing the old cell when the previous category is not found.
- The clicked cell is still redrawn unconditionally.
- The "last match wins" behaviour of the selection loop is untouched.
- The empty-token check still gates the Cookie header.
- `needsRefresh` and `contentType` are still set from the reload response.

Other files that touch these globals or the ApiRequestTask interfaces need the same treatment. I still need to look through the rest of the project for stragglers, probably the other editor pages that read the project JSON or the category fields.

Compilation is the main check. Beyond that, a test should pin a few behaviours:
- Tapping a sub-category stores its name and the adapter's `mainId` into `mainCategory`/`subCategory`.
- The map handed to `AddProjectTask` still carries `main_category` and `sub_category` with those values, and `chapterpoint` only when `contentType` is "2".
- After the task completes, the previously selected and the clicked cells in `gridAdapters` are notified.
- A successful ShowProject response lands in `projectJson` with `needsRefresh` cleared.